MultiButtonView.setCommands only accepts an ArrayList of ButtonDescriptor, so callers holding any other List implementation have to copy it into an ArrayList first. The command list should accept any List, so button setup code isn't tied to one concrete collection class.

Today MultiButtonViewImpl stores its commands in a field typed as ArrayList<ButtonDescriptor>, and the setCommands override takes an ArrayList because the MultiButtonView interface declares it that way. Nothing in the implementation needs ArrayList-specific behaviour. The field is just assigned and later searched for the selected mode. So the concrete type in the signature is an over-constraint. I'll widen both the interface method and the implementation's parameter and field to List<ButtonDescriptor>, keeping the ArrayList initializer as the default value.

The interface and the implementation must change together, or the override annotation breaks. Callers passing an ArrayList still compile unchanged. Any other implementers of MultiButtonView would need the same signature change, and that still needs a look. The existing behaviour stays as it is: a null list still throws NullPointerException, and a list with no NORMAL command still leaves the old selection in place. A test should pin down that setCommands accepts a non-ArrayList list, for example an unmodifiable or Arrays-backed one, and that the NORMAL command is selected from it.